The SNMP rule file location is worked out from the configured config file path by swapping the file name. If the config file is named differently, or its name also appears in the directory path, the rule file is looked up in the wrong place. The rule file should always be read from the same folder as the configured config file.

In the static initializer of SnmpEventHandler, confPath is read from the CONFIG_FILE_PROPERTY system property. When the property is set, the code calls String.replace to swap CONFIG_FILE_NAME for CONFIG_FILE_SNMP_RULE. That is plain text substitution, so it goes wrong in two ways. If the file is not named CONFIG_FILE_NAME, nothing is replaced, and the mapper ends up pointed at the config file itself. If CONFIG_FILE_NAME also appears somewhere in the directory path, every occurrence gets replaced, which can change a directory name as well.

I'll build the path from the parent directory of the configured file plus CONFIG_FILE_SNMP_RULE, using File. That way the lookup no longer depends on what the config file is called. One edge case is a bare file name with no directory: getParentFile returns null, and new File(null, name) resolves to a relative path directly in the working directory, which differs from the no-property path under CONFIG_FILE_FOLDER. The no-property branch stays as it is. The comment needs updating to match. A test should check three things: a renamed config file, a directory whose name contains the config file name, and a bare file name.